The export file parser's iterator opens each export file for XML parsing but never closes it. On large export directories this leaks file handles and can exhaust the process's descriptor limit or keep files locked. Each file should be released once it has been parsed, whether parsing succeeds or fails.

Right now `next()` in the iterator of `DoDExportFileParser` takes the next `File` from `fileList`. It builds a `FileInputStream` inline inside `new InputSource(...)` and passes it to `XMLUtil.getDocument`. Nothing keeps a reference to that stream, so nothing can close it. I don't want to assume `getDocument` closes its input, so every call probably leaves a descriptor open until GC finalizes it. The catch block logs and returns null on a parse error, so that path leaks too.

I'll hoist the stream into a local declared before the `try`, initialized to null, and close it in a `finally`. That covers the normal return, the logged-error return, and any unchecked exception. The null check handles the case where the `FileInputStream` constructor itself throws. I'll swallow an `IOException` from `close()` so it can't mask the document or the original error. That means importing `java.io.IOException`. I'm keeping the existing Java style rather than using try-with-resources.

A test should iterate over a directory that holds both valid and malformed files and check that each file can afterwards be deleted or reopened exclusively.